A push that arrives with a blank badge value, or with no badge at all, should still put up its notification carrying the alert text, just as a normal push does. Server pushes without a usable count should not disappear silently.

The push test already covers the ordinary case. A "N" push produces a notification with the sample ticket title, the alert as its text, and a content intent aimed at MainNotiListActivity. The test's push("N") helper sets a badge by default, so a push whose badge is a single space, or absent, has never been exercised. I suspect the receiver reads the badge as a number before it builds the notification. If so, a blank or null value probably throws or returns early, and the alert is dropped. I still need to confirm where the badge is read in the receiver and what it does with it.

The intended behaviour is that a missing or unparsable badge means no count. The notification itself should go ahead, rather than the whole push being rejected. I'll extend the existing test method instead of adding a new one, so the normal case stays first. The test delivers one push with badge " " and another built from push("N") with the badge extra removed. Each carries its own alert, and the test asserts that the latest notification's EXTRA_TEXT matches that alert. This confirms both edge cases produce a fresh notification.